Several activities call the superclass onCreate through a private helper named super$onCreate. The dollar sign makes the name awkward and unlike normal Java method naming. Linters and readers flag it. The helper should get a conventional camelCase name, and behaviour should stay exactly the same.

Right now the static body onCreate_aroundBody0 in Jnoaro14Activity calls activity.super$onCreate(savedInstanceState) and then setContentView. The private instance method super$onCreate only forwards to super.onCreate. It has to exist because a static method cannot use super. The problem is only the name. A dollar sign in a hand-written method name goes against Java convention and reads like a compiler-generated accessor. I'll rename it to superOnCreate and update the single call site in the same file. The call must still come before setContentView, since the comment there says setContentView must come after it.

Other activities use the same pattern: Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity, ContentActivity, and more. They get the same rename so the codebase stays consistent. Each declaration and its callers must change together, or the build fails. I should search for any remaining super$onCreate references before I finish. This is a pure rename, so a compile plus launching each activity and confirming its layout inflates is enough to confirm nothing changed.